The topic detail screen's tests only check that a real comment gets posted. Nothing checks what happens when someone taps reply with an empty comment. The screen should refuse it with its "评论内容不能为空" message and send nothing to the server. A test should hold that behaviour in place.

TopicDetailTest already opens a detail screen through TopicScreens, posts a comment, and waits for both the "topicComments" record and the text on screen. The empty-input path has no coverage, so a change to the reply handler could start sending blank comments or drop the warning without any test failing. I'll add a test that opens topic 70 with biz id "3". It waits until the seeded comment "看起来不错！" appears, so I know loading has finished. Then it clicks R.id.reply_btn without typing anything.

There are two assertions. First, ShadowToast's latest toast text equals the screen's exact message, "评论内容不能为空". Second, ParkServer.records("topicComments") still holds exactly one entry, which is probably just the seeded comment, so no new record was created. I check the count right after the click and don't wait, because a refusal should happen synchronously. I'll need to import assertEquals and ShadowToast. Nothing in production code needs to change for this.